In the home cards test, the check that the failed card shows neither its content nor its shimmer is flaky. It reads the card's views right after a single main-looper idle, before the card may be bound or drawn. The check should wait until the failed card actually appears empty. Then the test stops passing or failing on timing.

Right now the test waits until "Settings" is shown and three POST v2/cards requests have been made. Then it idles the main looper once, takes the second child of the card list and asserts at once that both content and shimmer_view_container are GONE. The requests having gone out does not mean the failure has reached the adapter and the view holder has been rebound. So one idle can leave the card still showing its shimmer, or getChildAt(1) can return null and throw. That makes the test depend on timing. I could add more idles, but that only guesses at how many passes are needed. The test already uses waitUntil elsewhere, so I will poll the same condition with it.

Inside the wait I have to look the child up again on every pass, because the view behind position 1 can change. I also use null-safe calls, so a missing child counts as "not yet" and does not crash. The check still requires both views to be GONE. A short comment will say what "drawn empty" means. After the wait, the rest of the test, which clicks the first card's action, stays as it is.